When I open an existing health record, the date field doesn't show the date saved on that record; it shows the form's starting value instead. Opening a saved record should fill in its real date along with the other fields, so viewing or editing it doesn't silently change the date.

Today `LoadHealthRecordStateTask` copies the stored record into the form's states: animal, type, name, next due date, cost (trimmed so 12.50 shows as "12.5"), and notes. It never touches the `date` state that `DetailPaneContent` receives, so the date field keeps whatever it started with. The task also takes a `photoPath` state. Screens creates that state only for this purpose, and the loader just sets it to null. It carries nothing.

Rather than add a thirteenth argument, I'm replacing `photoPath` with `date`, a `MutableState<Long>`. Inside the block that runs when a record is found, the loader sets `date.value = record.date` and drops the `photoPath` state from Screens. I'll still check that nothing else reads `photoPath`. The existing rules stay in place: loading happens only once, since the task returns while `isLoading` is true, and a missing record still marks loading done and leaves the defaults. A test should open a record whose date is in the past and check that the date field shows that date rather than the default. It should also check that saving without edits keeps that date.